The schema-type initialisers in our XML binding interfaces, including RequestedAuthnContextDocument, look up their own class through a helper named `class$`. Elsewhere the cached-class fields also have dollar-mangled names like `class$org$xacml$policy$ObligationsType`. These names are hard to read and search for. I want plain, descriptive names used the same way across all these interfaces, with exactly the same runtime behaviour.

Right now the `type` constant lazily fills RequestedAuthnContextDocumentClassLookup.requestedAuthnContextDocumentClass. It calls `class$` with "org.bridevo.protocol.RequestedAuthnContextDocument", takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" and resolves the handle "requestedauthncontext10ccdoctype". In this file the field name is already readable. Only the helper keeps its unclear dollar name, so I rename the call to a descriptive `classForName`. Its definition on the lookup class has to be renamed with it. Every other interface calling `class$` on its own lookup or loader class must change too, or it stops compiling.

I could swap the whole null-check-and-cache expression for a plain class literal. That is a bigger structural change across many files, though, and the lookup classes would become dead. So I keep the lazy caching and only rename. The class-name string, the type-system name and the handle have to stay byte-for-byte the same, because any mismatch breaks interface initialisation and every Factory call with it. A test should load the interface and check that `type` is non-null and resolves to the expected document type.